Room discovery only lists the first page of rooms the MUC service returns. On a server with more rooms than fit in one result set, the rest never appear, so users cannot find or join them from the room list. The refresh should follow the result-set cursor through every page and publish the combined list, ordered by room JID. It should stop updating if the account's connection changes or loses authentication partway through.

Right now the refresh in `XmppDiscoveryHandler` loads one page through `loadRoomPage` with `afterUid = null` and stores it in a local `var capture`. The final callback then reads that page and, if `connection` is still the same authenticated `activeConnection`, writes `page.items` to `_discoveredRooms`, sets READY and calls `discoverAuxiliaryServices`. It never asks for the next page, so anything past the first RSM page is dropped.

A `RoomDiscoveryRefresh` class already wraps `appendDiscoveryPages`. It keys rooms by `roomJid`, sorts each published list by JID, and fetches the following pages by cursor. I reuse it instead of writing a paging loop inside the lambda. It is private, though, and its liveness check and page fetch point at things that are unclear and that I cannot call from here (`RoomDiscoveryPageFetcher`, `` `refreshRoomDiscovery$page` ``). I make the class internal. I replace the check with `handler.connection === active && active.isAuthenticated`, matching the guard the final callback uses today. Page fetching goes through `handler.loadRoomPage`, which becomes internal too. The class takes the first page as a `Ref.ObjectRef`, so `capture` turns into one: the loader fills its `element` and I pass `RoomDiscoveryRefresh(...)::invoke` as the final callback.

Some things still need a look. The class must return early when `element` is null because the loader failed, as the current callback does. The old path called `discoverAuxiliaryServices` after publishing, and I have to check that this still happens. The class also writes `handler._discoveredRooms` directly, so that property must be visible to it. Tests should cover several pages arriving as one JID-sorted list, duplicate JIDs across pages collapsing to one entry, a connection switch mid-paging stopping further writes, and a failed first load leaving the list untouched.